Compose types across the app modules are imported under cryptic aliases, such as TextStyle imported as I_2. That makes declarations like the chat flow's subscription title style hard to read and review. The real type names should be used so the code is clearer, with no change in behavior.

In BuySubscriptionContinuation, androidx.compose.ui.text.TextStyle is imported under the alias I_2, so titleStyle reads as an I_2 built from AppTypography.coloredStyle. Nothing is broken. The alias only hides what the value is. The same pattern shows up in EarnCreditContent, where Typography, TextStyle and Modifier sit behind aliases (T2_2, I_2, FillElement), so this belongs to a broader cleanup. I'll drop the alias and import TextStyle under its own name.

I can't just delete the alias line. Every use of I_2 in this file has to become TextStyle or the file won't compile. I still need to search the whole file, not just the titleStyle declaration, and also check that no other import already brings in a class called TextStyle. Since the type itself is unchanged, there is no runtime effect. A successful build, and the existing UI tests passing unchanged, are enough to confirm it.